Some pages built on BaseFragment need the view model of a fragment other than themselves, for example their parent fragment. Today BaseFragment only provides getViewModel for the page's own view model, so those calls do not compile. Pages should be able to request a view model for any given fragment.

BaseFragment extends ContentPageFragment. It has one getViewModel, taking only a modelClass, which forwards to getFragmentViewModel(this, modelClass). Pages such as RingBellFragment and WalletFragment use that form. Other pages probably call getViewModel with two arguments, a fragment (this or parentFragment) and the class. Those calls need an overload that takes the fragment explicitly. The helper getFragmentViewModel already accepts a fragment, so the new overload can pass it straight through. I would rather add this than rewrite every caller to call getFragmentViewModel directly, since the pages already use the getViewModel name.

The fragment parameter is nullable, Fragment?, because parentFragment can be null. How a null fragment is handled depends on getFragmentViewModel, which still needs a look. The overload also needs an import of androidx.fragment.app.Fragment. It does not clash with the one-argument version because the arity differs. A test should check that getViewModel(this, X) returns the same instance as getViewModel(X). It should also check that passing parentFragment returns the parent's scoped instance, so a child and its parent share it.